The wallet settings screen loses a sign-out request if the screen rotates while the confirmation dialog is up. The dialog does not come back in a form that can still sign the user out. Confirming after a rotation should sign out, as it already does on the main settings screen, and a test should cover this.

SettingsActivity2 builds its logout_dialog as an anonymous DialogFragment that holds a reference to the enclosing activity. The framework cannot recreate an anonymous inner fragment after a configuration change, so the request to sign out does not survive a rotation. I am turning the dialog into a public static LogoutDialog that gets its activity from getActivity() when the dialog is created. That way the button always updates the screen it is currently shown on. The existing findFragmentByTag and isAdded checks stay in place, so a restored dialog is reused rather than shown a second time.

For the test, WatchPayTest needs a signed-in user before it taps the account row. SettingsTest currently builds that SapiAccount inline. I am moving that setup into a shared signIn() on AppTest so both tests use it. The new test should tap the row, recreate the screen, let OwsHostRule idle, press the positive button, and then assert that isLogin() is false.